The popup menus shown by MenuPopupWindow are wired to the wrong button ids. The share menu (menu 1: WeChat friends, WeChat moments, QQ friends) and the default photo menu (take a photo, pick one from the album, cancel) both inflate their layouts but then look up ids from an unrelated record-gold menu, or generic alert-dialog ids. As a result the share targets on the About Us screen and the photo-pick step when applying to reset a password with ID photos can't be reached or told apart. These menus should respond to taps on their actual buttons, so users can share the app and upload ID photos.

In menu 1, MenuPopupWindow inflates R.layout.record_gold_popup_window. It then looks up three ImageViews by the record_gold_select_all, record_gold_set_featured and record_gold_delete ids and gives all three the shared itemsOnClick. In the default case it inflates base_alertdialog and looks up base_alertdialog_button_1, _2 and _3. The first two go to itemsOnClick, and the third gets a DispatchClickListener with code 18. The callers' itemsOnClick handlers probably switch on the view id. The About Us share handler probably expects aboutus_other_share_wchat, aboutus_other_share_wchat_zone and aboutus_other_share_qq_friend. The photo callers probably expect btn_take_photo and btn_pick_photo. With the current ids, the lookups either miss the views or hand the listener views whose ids match nothing.

The fix I'm choosing is to make the popup look up the ids the listeners actually dispatch on. The other direction, teaching every caller's itemsOnClick about the record_gold and base_alertdialog ids, would spread a naming mismatch into each activity. The share buttons keep going to itemsOnClick, and so do the take-photo and pick-photo buttons. The third alert button keeps its own DispatchClickListener and its base_alertdialog_button_3 id, so cancel behaves as before. Menu 1 still inflates record_gold_popup_window. That layout, and base_alertdialog, need a check that they really declare the new ids. If they don't, findViewById returns null and setOnClickListener throws. The local variable names (selectAll, shareButton and so on) are stale, but renaming them isn't needed. I'll update the comments to say what each menu is for.

Tests should open the share menu from the About Us title bar and tap each target by its new id. Without WeChat installed, the tap should show the "not installed" prompt. With a stubbed IWXAPI, it should record session-scene and timeline-scene requests, and QQ should be covered too. For the reset flow, tapping btn_pick_photo in the upload menu should start a pick activity whose result fills each ID-photo side.